In the mime service, the loop that walks backwards over the content looking for the last hyphen uses two variables, `byteCounter` and `_bytecounter`, that differ only by case and an underscore, plus a generic `_byte`. It is easy to misread which is the counter and which is the position. The names should say what each variable holds, with behaviour unchanged.

Right now the block declares `_byte` as the hyphen byte and `_bytecounter` as an index starting at `byteArray.length - 1`. The loop advances `byteCounter` while it is below `bytesToRead` and `_bytecounter` is not negative. It breaks when `byteArray[_bytecounter--]` equals the hyphen. The logic is fine. The trouble is that `_bytecounter` and `byteCounter` look almost the same but mean different things: one is a position in the array and the other counts trailing bytes. A reader can easily swap them. I will rename `_byte` to `hyphen` and `_bytecounter` to `index`. I am keeping `byteCounter` because its meaning already matches the comment and the code after the loop probably uses it.

This is a rename only. The comparisons, the post-decrement and the bounds all stay the same. `index` is scoped to this block, so it should not shadow anything, but I will check that no outer variable is called `index` before relying on that. Existing tests should pass unchanged. A useful extra test is content ending in "--b--\r\n", which should still give `byteCounter` 2.